The presenter behind the login, registration, password reset, order query, real-name and coupon screens exposes its requests under names that say nothing about what they do. Account login is putStringFlags, QQ login is trackEvent, the real-name check is clearStringPair, and parameters carry names like mainTitle, pageIndex or progress. Phone registration even names the password "code" and the SMS code "pwd". Anyone reading or calling the screens has to open each body to learn what a call sends. Every request should be named for what it does, with truthful parameter names, and the requests sent to the server must not change.

Today LoginPresenter extends BaseManager and implements EventTracker. Each overridden method shows a loading message on the view it serves (putBoolean only when its boolean is true), fills a params map, and hands it to the matching business call. The bodies are plain. The names are the problem. putStringFlags calls business.accountLogin. trackUserEvent does the TapTap login. removeProfileEvent, trackProfileEvent and clearProfileEvent are three WeChat login variants. setProgress sends "fee" to business.checkPayLimit. setDuration and setProgressAt fetch a coupon and the coupon list. remove and putBoolean both call business.getCertification, the second one only showing loading when its boolean is true. The interface name itself suggests analytics, which this class does not do.

I plan to replace EventTracker with a new interface, ILoginPresenter, in the same manager package. It will declare each request under a name taken from the business call or the screen action: accountLogin, tapTapLogin, wxLogin, wxCodeLogin, wxTokenLogin, qqLogin, resetPassword, accountRegister, phoneRegister, sendResetSmsCode, sendRegSmsCode, queryOrder, getCertification, certify, checkPayLimit, getCoupon and getCouponList. The two certification calls fit naturally as overloads of getCertification, one taking userId alone and one taking userId and showLoading. I could rename the methods inside EventTracker and keep the type. But a type called EventTracker that declares login calls would still mislead, and the layouts already hold the presenter through that field type, so switching the type name costs no more than the method renames.

The delicate spot is phone registration. removeStringPair is declared as (phone, code, pwd), yet it puts its second argument under "pwd" and its third under "code". PhoneRegLayout calls it with (username, password, smsCode), so the request is right today even though the parameter names are swapped. I will declare phoneRegister as (phone, pwd, code) and map pwd to "pwd" and code to "code". The order of the arguments stays the same, so the existing call keeps sending the same values. I must not "fix" the order at the call site as well, or the password and the code would be exchanged. The other renamed parameters are userId for "userid", realName and idCard for the certification fields, fee for "fee", and amount for the coupon list. They only take on names that match the keys they already fill.

Some details must survive exactly. getCertification(userId, showLoading) shows loading only when showLoading is true. getCouponList keeps its final status parameter. accountLogin still trims username and pwd and substitutes an empty string for null. The resource strings passed to showLoading do not change.

Callers must move at the same time. LoginLayout, FindPswLayout and PhoneRegLayout hold the presenter as EventTracker, so they need the new import, the new field type and the new method names. The pay, user and money screens probably call queryOrder, the certification calls, checkPayLimit and the coupon calls through the same type, and they still need a look. After that I can check whether anything else refers to EventTracker. If nothing does, it can go. Every method keeps @Override, so the compiler will catch any name that does not match the interface.

A test should stub the business layer and capture the params map for each call. For phoneRegister(phone, pwd, code) it should assert that "pwd" carries pwd, "code" carries code, reg_type is "2" and email is empty. It should also check that getCertification(userId, false) never calls showLoading, and that accountLogin sends a null username as an empty string.